Snapshot's hand-written Parcelable creator reaches into ProductSnapshotGroup.CREATOR and Status.CREATOR directly. This breaks or gets fragile when those nested types have their parcelling generated by the parcelize plugin. Snapshot should keep restoring from a parcel correctly whichever way its nested types are made parcelable.

Today createFromParcel in Snapshot's creator builds the primary group, the optional secondary group and the status by calling the static CREATOR fields on ProductSnapshotGroup and Status. A secondary group is read only when the int marker before it is non-zero. The note is read as a string. When a class relies on the parcelize plugin, its CREATOR is generated on the class and is probably not resolvable from Kotlin source. Naming it here is likely what fails, and the same pattern is being replaced across many other models.

I'll use parcelableCreator<T>() from kotlinx.parcelize, which resolves the creator for either a hand-written or a generated implementation. It beats copying each nested type's field reads inline. The read order and the null marker for secondary stay exactly as they are, so the write side doesn't move. A test should round-trip a Snapshot through a Parcel twice, once with secondary null and once with it set, and check that primary, status and note all come back equal.